The text-to-speech client code has collected clutter that makes it harder to read and easy to get out of step. The TTS endpoint path is written out as a literal in several places instead of coming from the shared constant, so a path change could update one caller and miss another. The HTTP client also holds unused variables and imports, a vaguely named local, a needless throwaway instance and a redundant catch-and-rethrow. A magic number stands in for the PCM encoding. I want one source for the path and clearer code, with behaviour unchanged.

In the TTS client's main flow, a local string `api` holds the TTS path but is never used. The signature is built from `ApiUrlConstant.TTS_URL`. A `headers` map is created with `new HashMap<>(16)` and never read, so the `HashMap` import exists only for it. The signer object is called `tt`, which says nothing. Inside the chunk loop the code builds `new TtsHttpClient()` on each pass just to call `send`, which is static. `send` spells out `org.apache.http.client.HttpClient` in full. Meanwhile `TtsRequest.getPath()` returns its own copy of the same path literal.

I want `ApiUrlConstant.TTS_URL` to be the only home for that path. So `TtsRequest` should return the constant, and the dead local in the client goes away rather than being switched over to it. I'll delete the unused map and its import, rename `tt` to `signer`, and call `send` directly. For the short `HttpClient` name, I need to check that an import for `org.apache.http.client.HttpClient` is present and that no other `HttpClient` type is imported there.

Nearby files have the same kind of noise. In `WaveHeader`, a `catch(IOException ex) { throw ex; }` adds nothing, and the `finally` that closes the stream stays. `WaveFormat`'s three-argument constructor passes a bare `1` for the encoding. Replacing it with `Encoding.Pcm.getValue()` only keeps behaviour if that value is 1, so I'll check that. Tests should confirm that `TtsRequest.getPath()` equals the constant, that the three-argument `WaveFormat` gives the same encoding as before, and that the request URL built from the gateway address plus the signed path is unchanged.